The ad banner in the main activity is not centred on screen, so the ad sits off to one side and looks misaligned. The banner container should centre its content. A test should confirm this, and should keep checking that the smart banner still loads the banner unit.

The test for MainActivity builds an ADSNetwork from the activity. It only checks that smartBanner() loads the expected SMART_BANNER ad with MainActivity.ADMOB_BANNER. Nothing checks how the banner view returned by banner() is laid out. That is probably why the off-centre placement went unnoticed. I want the banner's gravity to be Gravity.CENTER. The simplest place to pin that down is on the banner() view itself, reading getGravity(). I will not try to measure the on-screen position, which would be fragile under Robolectric-style tests.

I will extend the existing test and rename it to cover both expectations. I won't add a separate test, because both assertions build a fresh ADSNetwork from the same activity. The production side presumably needs banner() to set CENTER gravity on its layout, and that still needs a look. The test should assert full CENTER and not just horizontal centring.